Pull-to-refresh and load-more on the integral mall list can lose state when a reply goes wrong. A refresh whose reply cannot be parsed still empties the current list, and a failed load-more still advances the page counter, so retrying skips a page. Replies are also handled according to whatever mode the screen is in when they arrive, not the mode that sent them. The list and page counter should change only once a reply has been parsed successfully, and each reply should be handled as the kind of request that produced it.

In `getDo`, the `requestSuccess` callback checks the `status` field first. For "down" it ends the refresh indicator, resets `currentPage` to 2 and clears `list`. For "up" it ends load-more and increments `currentPage`. Only then does it parse `result` and `total` from the JSON. If that parsing throws `JSONException`, the catch block stops the spinner, but the clear or increment has already happened. A refresh with a bad body therefore leaves the user with an empty list, which contradicts the comment that old rows are dropped only once the new page arrives. A failed load-more has already bumped `currentPage`, so the retry that `loadMoreComplete(true)` is meant to allow asks for the following page and leaves a gap.

The second issue is that every callback reads `status` when the reply arrives. `status` is a field, and it is probably reassigned by the pull and load-more handlers. If the user starts a refresh and then triggers load-more before the first reply returns, the refresh reply would be treated as a load-more, or the reverse. That means the wrong indicator gets completed and the wrong bookkeeping is applied. I capture the mode in a final local, `requestStatus`, at the top of `getDo`, and use it in `requestSuccess`, the catch block, `requestError` and `error`. Each reply then acts on the mode it was sent with.

For the ordering, I leave the indicator calls where they are, since the spinner should stop whatever the outcome. I move the state changes (reset to page 2 and `list.clear()` for "down", `currentPage++` for "up") into the try block. They go after `datas` and `total` are both parsed and immediately before `list.addAll(datas)`. A `JSONException` then leaves both the list and the page untouched, which matches the catch block's comment about retrying. I considered snapshotting the list and restoring it in the catch instead, but deferring the mutation is simpler and has nothing to undo. The first-load branch still sets `currentPage = 2` before parsing, as it does today. That is harmless because the list starts empty there.

Some edge cases. The `list.size() >= total` check now runs after the clear-and-add, so on refresh it compares the fresh page against `total` as before. `requestError` and `error` already leave the list and page alone, and only their mode check changes. Exceptions other than `JSONException` are probably not caught here, for example from `Integer.parseInt` or from Gson. I leave that as it is, but because the mutations now come after those calls, such a failure would not leave half-applied state behind.

A test should check three things. A refresh whose reply is malformed keeps the previous items and stops the refresh indicator. A load-more whose reply is malformed keeps `currentPage` unchanged, so the retry asks for the same page. A refresh reply arriving after `status` has switched to "up" still clears and replaces the list and calls `refreshComplete`.